Several test classes each carry an identical private helper that turns a JSON string into a HashMap via Helpers.breakJsonObject. CreateObjectsTest is one of them. The copies can drift apart and clutter every test. The tests should share one definition instead.

Today CreateObjectsTest declares its own private static json(String) helper. It wraps the text in a JSONObject and passes it to Helpers.breakJsonObject, which is why the file imports org.json.JSONObject. BusinessTest has the same helper word for word. As the suite moves onto AppTestBase, that base class is the natural place for shared fixtures. So I'll make json a public static method there and point each test at it with a static import.

CreateObjectsTest doesn't extend AppTestBase and still has its own After reset. Giving it a superclass just to reach a JSON parser would also pull in the server start and the newProcess setup, which it doesn't need. A static import gets the helper without that. With the local copy gone, the JSONObject import becomes unused and goes too. JSONArray and HashMap still look used elsewhere in the file, so they stay.

Nothing changes in behaviour. The tests that call json(...) should pass exactly as before, which shows the shared helper matches the old copies.